The in-app web view loads every insecure HTTP subresource on HTTPS pages, which is looser than ordinary browser behaviour. On close, it also clears its cache only after the WebView is destroyed. We want browser-compatible mixed-content handling and a teardown that calls the WebView only while it is still alive.

When WebViewActivity sets up its WebSettings, it uses WebSettings.MIXED_CONTENT_ALWAYS_ALLOW before loading WebDetailsUrl. That permits any HTTP resource inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting. It follows what the platform treats as browser-compatible mixed content, so some passive content such as images can still load while other insecure content is blocked. I am choosing it over MIXED_CONTENT_NEVER_ALLOW because invite and detail pages may still pull an occasional HTTP image, and I don't want them to break outright. Someone should still check the pages reached through WebDetailsUrl, especially those that use RoroInviteBridge, and see if they load scripts over HTTP that would now be dropped.

The teardown code first disposes referralClaimDisposable, then calls webView.destroy(), and only after that calls clearCache(true). The WebView must not be used after destroy(), so the cache clear belongs before it. To test this, close the activity and confirm that no WebView-after-destroy warning or crash appears and that cached content is gone. Also confirm that an HTTPS page with an HTTP image still renders.